The profile-viewing screen and other navigation call sites pass bare integers like 1, 3, 4, 5 and 6 to the menu and the router. Readers cannot tell what they mean without tracing the receiving code, and a mismatch between a caller's literal and the receiver's expectation is easy to introduce. Callers should use named values from their owners so intent is readable and stays in sync.

Right now SeeProfileActivity builds its popup MENU from 5 and 6, with a comment saying 5 is report and 6 is block. onItemClick compares MENU[item] against those same literals. Tapping the title calls goCertification with 1, and the report item calls goComplain with 3 as the target type. LanguageActivity has the same problem with goMainWithNoTransition(…, 1, 4, null). The comment is the only link between the numbers and what they mean, and it can drift out of date. Nothing stops a caller from passing a value the receiver reads differently.

I'll name each value where it belongs. The menu ids go on MenuPopupWindow as COMPLAIN and BLOCK, since the popup owns them. The certification source and report target type go on Router.UserRouter. The main-screen "where" and "action" codes go on Router.MainRouter. Local constants in each activity would be the obvious shortcut, but they would just copy the magic numbers and still let them diverge from the receivers. The named values must keep the same numbers the receivers already handle: COMPLAIN and BLOCK must equal 5 and 6, and the certification, report and main-screen codes must equal 1, 3, 1 and 4. Otherwise behavior silently changes. Once the comment is gone, the names have to carry that meaning on their own. A test should check that choosing report from the menu still opens complain with the user-target type and the intended user id, and that choosing block still shows the toast and finishes.